The four mission statistic counters in GameScreen are named statOne through statFour. Nothing in those names says what each one counts, so anyone reading the code that increments them, or the end-of-mission summary, has to trace call sites to find out. Rename them to say what they track: shots fired, walkers destroyed, soldiers killed and sites destroyed. Counting and display must stay exactly as they are.

Today GameScreen holds four public static shorts, statOne to statFour. They are zeroed in the reset routine and printed in the summary screen (case 13) next to texts[80], texts[79], texts[78] and texts[81]. Their meaning only shows at the increment sites. GameScene bumps statOne for every shot that is not fromEnemy, so it counts shots fired. In Sprite, statTwo goes up when a walker-like sprite's health drops below 1 and a solid block is placed. statThree goes up when a soldier dies, with a 25-point score. statFour goes up in two places where a site or structure is destroyed, worth 25 and 250 points. So I'll name them shotsFired, walkersDestroyed, soldiersKilled and sitesDestroyed.

This is a pure rename. The order of the summary lines, the text indices, the reset to 0 and the short type all stay as they are. Because the fields are public statics, every reference has to move together. That means the GameScene shot counter, the four Sprite increment sites (including both sitesDestroyed paths) and PlayJobsTest, which reads the shot counter around FIRE and auto-fire. I should also search the rest of the project for any other reader of the old names, such as save code. The existing test already pins the behaviour that matters: one press adds one shot, and holding DOWN in auto-fire adds at least three. It only needs the new name.